When Bluetooth is off, starting a scan through PredatorGateway breaks instead of failing cleanly. It should report an Unspecified response and leave no scan marked as running. Separately, onBoardingSlidesCount is declared as a Boolean, though it is meant to be the number of onboarding slides.

Today PredatorGateway's StartScan calls bleScanManager.startScanBleDevices() and then sets isScanInProgress to true. The scan manager resolves its BluetoothLeScanner lazily on the first call and keeps it forever. The adapter has no scanner while Bluetooth is off, so that lazy value can't be trusted. I'm making the manager read the scanner on every call and return a Boolean, false when Bluetooth is off. The gateway can then log the failure and return Unspecified before it touches isScanInProgress. Mapping the off state to a return value is simpler for the gateway than catching an exception. A throwing start still propagates and still leaves the flag false.

Edge cases: if start throws after onStartCallback fires, the manager now calls onStopCallback to undo it. onBoardingSlidesCount becomes Int, since it is a count; its callers probably need a look. Tests should check that StartScan returns Unspecified with Bluetooth off, that isScanInProgress stays false, and that it returns Ok when Bluetooth is on.